The paywall screens and sale dialogs load their images through a helper called `o_2`, imported from an ads SDK client package. Its methods are named `b` and `d`, which says nothing about what they do. Image loading should go through a project-owned loader with descriptive names, so screens do not depend on an ads library's internals for drawing pictures.

Right now `Paywall7Activity.onView` calls `o_2.b(binding.imgTop, R.drawable.img_paywall10_top_noel, false)`. The same `o_2` shows up in `Paywall13Activity`, `DialogSale1`, `DialogSale5` and `ImageAdapter`, which also uses `o_2.d` for a resized load. What the boolean argument does is unclear, so I keep every call's arguments exactly as they are and change only the name. `b` becomes `ImageLoader.loadImageInto` and `d` becomes `ImageLoader.loadResizedImage`, both on `app.core.ImageLoader`. The behaviour should stay the same and the code should read clearly.

I change all callers together, not one file. If any were left behind, the project would still depend on the ads package's class. `ImageLoader` itself has to exist with matching signatures, and its body still needs a check that the boolean keeps the meaning it had in `o_2`. A test should load a drawable into an ImageView through `loadImageInto` with both flag values and compare the result with what `o_2.b` produced.